AlertState now lives in the `state` package, and this view model still imports it from `app.state`. That breaks the build. The view model's imports need to point at the new location so the module compiles. Its alert behaviour should stay exactly as it is.

This view model imports `app.state.AlertState` alongside `app.state.AlertType`. AlertState has been moved into a `state` package, so the old import no longer resolves. Sibling files have the same problem and are getting the same fix: the OTP helper in authsdk, the resend-OTP handler that used `alert.*`, and the base screen that used `events.*`. All of them now import `state.AlertState` and `app.state.AlertType`.

The fix is to swap the one import and leave every usage alone. I considered adding a typealias in `app.state` to avoid touching callers, but that would leave two names for the same type, and the other files already point at the new location. AlertType stays in `app.state` here, so I don't touch it. Nothing is behavioural, so no new test is needed. A successful compile of this module is the real check. It is probably still worth grepping the project for leftover `app.state.AlertState`, `alert.AlertState` or `events.AlertState` references.